The constants such as noneString, codeFive, codeA, spaceSeparator and the fragment-state keys are reached through an extra nested AppConfig level inside AppConstants. That indirection adds noise at every call site. Callers in this interview detail screen and elsewhere should reference these constants directly on AppConstants.

The interview detail fragment falls back to AppConstants.AppConfig.noneString in two places: when there are no participants to list, and when the interview has no date, so the date container shows that placeholder. Other call sites go through the same AppConfig level for other values: the incidence detail presenter for codeFive, the communication detail activity for its saved-fragment keys, the notification view holder for its separators, and the receivers fragment for codeA, codeP and codeE. The constants are probably being moved up onto AppConstants itself, so every reference through AppConfig has to follow or the build breaks.

In this file the fix is only to drop the AppConfig qualifier. The empty-participants branch and the null-date branch should still show the same placeholder text. Whatever declares AppConstants still needs checking, to confirm the values carry over unchanged and that no reference is left behind. A test should confirm that an interview with no participants or no date still renders the none placeholder.